Tests that tap ButterKnife-bound views sometimes fail in a way that depends on test order. A click in one test makes taps in the next test get ignored. Each test should start with clicks enabled, no matter what the previous test left behind.

Today the @After method stopBackend in AppTestBase only stops the backend and clears the app.server.url system property. ButterKnife's click listeners block further clicks through a static flag. They turn clicks back on by posting a runnable to the main looper. If a test ends right after a tap, that post is still pending. Robolectric's reset before the next test probably drops it, so the static flag stays off and the next test's clicks go nowhere.

The fix is to run the main looper's pending work with shadowOf(Looper.getMainLooper()).idle() at the start of teardown, before the backend stops. That way the re-enable runs while the app still exists. I prefer this to resetting ButterKnife's flag directly, since that would mean reaching into library internals. Idling might also run other leftover posts, which could hit the backend, so it has to come before backend.stop(). The new catalogue tests, run one after another, should show that taps keep working across tests.